The slot classes that pick a label or icon by a byte key call that key `classId`, and several `invoke` overrides use unclear parameter names such as `p1`, `p2` and `intValue`. The wanted outcome is plain, consistent names across these classes, so readers can see what the key and arguments mean.

`AodDisplayOptionSlot` keeps a fixed `Byte` that its `invoke` widens to Int and matches against 0 to 28. Anything else, negative bytes included, falls to the last branch and draws the exit-button label. The field is named `classId`, which suggests a class identity. It is really just a content selector, so I rename it to `id` in the constructor, the `when` subject and the comments that describe it. The fallback and the cast to GapComposer in branch 0 keep their current behaviour. Here `invoke` already uses `composer` and `changed`, so only the field changes.

I prefer one consistent name over adding typealiases or a separate enum. An enum would change the construction sites and the behaviour for unknown ids. The same rename applies to the sibling slot classes, and the `invoke` parameters of `AppearanceSettingsSlot` and `BehaviorSettingsSlot` also move to `composer` and `changed`. The field is public, so every constructor call and every reader of `.classId` elsewhere probably needs updating too. If that call site uses named arguments, it also needs `id =`. Tests should still pin down that ids 0 to 28 and the out-of-range fallback render the same as before.